The HTTP logging and Thrift deserialization helpers carry names with a trailing "2", such as HttpLogger.append2 and ThriftUtil.deserialize2. It is unclear what the suffix means. The helpers should go by plain names so callers and readers aren't left guessing at a variant that doesn't exist.

In the response body converter, the debug branch logs the raw bytes through HttpLogger.append2. The timed conversion then calls ThriftUtil.deserialize2, whose comment says it logs a failure and returns null rather than throwing. The "2" suffix tells a reader nothing. It invites them to look for a sibling without it, and the other call sites (the other converter and LogInterceptor) all use the suffixed forms.

I'm renaming deserialize2 to deserialize and switching callers from append2 to append. This keeps the behaviour the same. I'm not adding a new wrapper or keeping the old names as aliases, because that would keep the confusion alive. HttpLogger's declaration has to change to match, and if it already has an append overload, its signature probably still needs a check for any clash. Every caller has to move in the same change, including both converters, LogInterceptor and anything else that still uses the old names, or the build breaks. A test should confirm that deserialize still returns null on malformed bytes and that the timing and debug log lines still come out.